The camera capture screen's source carries naming slips and clutter that make it harder to read and search. The inner task that saves captured frames has a misspelled name ("Savine"), and its fields are declared with a needlessly fully qualified type. Local lists of focus and flash modes are named as if they held sizes. A variable is spelled "Lenght", and a rotated-bitmap result is called "bitmap1". The seconds label is built with redundant casts. Please tidy these names and expressions so the code says what it means, with no change to behaviour.

This is a readability pass over the camera activity, and behaviour has to stay the same. Today the background task that turns buffered preview frames into JPEGs is declared as CapImageBufferSavineTask. The misspelling of "Saving" makes it hard to find by search. Its field sampleTask and the field captureTimerTaskOnShot are also declared with the fully qualified com.belrilin.maker.CameraActivity3 prefix, which is noise inside the class that owns them. I'll rename the class to CapImageBufferSavingTask and declare both fields with the simple nested names.

The rename has to reach every place the name appears. That means the field type, both spots in convertPreviewData and its sibling method that lazily create sampleTask before calling executeOnExecutor(AsyncTask.SERIAL_EXECUTOR), and the class declaration. It also means the comments that refer to the task: the Javadoc on convertPreviewData, the note about TrimUpBitmapTask queuing behind it on the serial executor, and the comment about clearing isCapture so the task leaves its loop. Stale names in those comments would mislead as much as the typo does. I still need to check the rest of the project for outside references to the nested class, since it is public. Any such reference would fail to compile after the rename and would need the same update.

The time label is computed in several places as Float.toString((float) selectCaptureTime / (float) 1000). Writing selectCaptureTime / 1000f gives the same floating-point division: one operand is a float literal, so the other is promoted. I'm choosing this over pulling it into a helper because the expression is short and a helper would add indirection for little gain. I do need to make sure selectCaptureTime's declared type makes the promotion match the old explicit cast. The code elsewhere casts it with (int)selectCaptureTime when storing the preference, so it is probably a wider numeric type. If it is a long or double the result could differ slightly, so I'll confirm the declaration before committing. I'll apply the change uniformly to the label updates in the click listeners, the seekbar callback and setCustomSeekbarThumbValueText.

The local names come next. The lists returned by getSupportedFocusModes and getSupportedFlashModes hold mode strings, not sizes, so focusSizes and flashSizes become focusModes and flashModes. That applies both in the preview setup and in the flash-state query. The null checks, the FOCUS_MODE_AUTO test and the size() > 1 check stay exactly as they are. In getRotatedBitmap, bitmap1 becomes rotatedBitmap, and it still ends up null on OutOfMemoryError. nReadBytesLenght becomes nReadBytesLength. These are all locals, so nothing outside the method is affected.

Sibling files get the same kind of cleanup: EditActivity renames its badge list and the onCreate parameter, and GatherImageEditActivity returns 0 directly and uses Color.TRANSPARENT. That keeps the style consistent across the package. No logic should move anywhere.

No behaviour is meant to change, so the main check is that the project compiles and the capture flow acts as before. I'll verify that a capture still starts the saving task on the first frame. The seconds label and the seekbar thumb text should show the same strings as before. Any manual or automated check should confirm that each value of selectCaptureTime renders identically, for example 1.0 for one second. It should also confirm that the task still marks the buffer ended once isCapture is cleared.